The detail-screen helper is imported from a different, oddly named package in every caller, and its methods carry inconsistent names. We want one shared helper in a single, sensible package with clear method names, so callers such as the series details resume prompt use it consistently.

SeriesDetailsActivity imports DetailLauncher from a.b.e.e.a, an unclear package path. When it asks the user whether to resume a series episode, it builds the message from the season, the episode tag and DetailLauncher.formatPosition(startPos). Other callers reach the same class through other package paths, such as app.base.util.vod.helper, base.launcher and app.util.json. They also call methods like startDetails, toDramaFavorite, toDramaHistory and getTimestamp. I am consolidating everything into one app.util.DetailLauncher with consistent names: launchDetail, toFavorite, toHistory, formatTime and generateNonce.

In this file the change is only the import and the rename of formatPosition to formatTime. formatTime takes milliseconds and returns zero-padded HH:mm:ss, so the resume dialog text should read as a clock value. I keep the string assembly and the dialog flow as they are. Every other importer must switch packages in the same step, or the build breaks. A test should check that formatTime turns a millisecond position into the expected HH:mm:ss. It should also cover values over an hour.